When the preferences screen is opened with the force-new-offers option and the user then turns notifications off, rotating the device switches them back on and sets the type back to push. A recreation should keep whatever the user chose after the screen first opened.

In onCreate, PreferencesActivity reads EXTRA_FORCE_SET_NEW_OFFERS from the intent. Whenever it is true, it writes enable-notifications = true and the push notification type into appSettings before the fragment is attached. The intent survives a configuration change, so every recreation runs that write again. Any change the user made on the screen in the meantime is overwritten, and the preference screen shows push enabled again. The fix is to force these values only on the first creation. The cleanest signal is savedInstanceState being null. I could also clear the extra from the intent after use, but that mutates shared state. A stored "already applied" flag would add more to keep track of. The null check follows Android's own lifecycle.

A robolectric test should open the activity with the force flag and wait for the uid to appear. It then taps the enable-notifications preference to turn it off and waits for the uid to clear. After it recreates the controller, it asserts the stored enable value is still false. I'll extend the comment so the intent is clear.